The department-picker click handler in the air-room faculty list sends its result back with a bare -1 result code, and only a comment says what it means. Readers should not have to know Android's numeric values. It should read as the named "OK" result, with behaviour unchanged.

When an item is tapped in AirRoomFacultyListActivity, the OnItemClickListener takes the AirRoomFacultyModel at that position and puts its id into an Intent under "dept_id". It then calls setResult with -1 and finishes. The value -1 is Activity.RESULT_OK, but only the comment above the call says so. Elsewhere the same kind of magic number is being replaced with named constants: the receiving onActivityResult in the expert doctor list now compares against RESULT_OK, and the visibility and Calendar field checks use their names too. This sender should match that receiver.

The listener is a separate class and not an Activity, so it cannot use RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. The comment stays but names the constant in place of the number. The value is the same, so the result code, the extra key and the finish() call do not change. A test should check that tapping an item returns RESULT_OK with the right dept_id and closes the screen.